The calculator class behind section 149 is named TruncatedPolyhedronFragment, which is vague. It does not say which solid it computes. The class should carry a name that identifies the shape, so that anyone reading the section switch or the geometry package knows what it is.

Today the switch in BerechnungenActivity sets sectionFragment to a new TruncatedPolyhedronFragment for case 149. That class is a CalculationFragment that takes only the edge a. It derives the total area, volume, circumradius, midradius and circumference from that edge. The class name only says that the solid is truncated, and many polyhedra are. Since it sits alongside precisely named classes such as TruncatedOctahedron and TriangularPrism, it stands out. I am renaming the class to Rhombicuboctahedron. Dropping the Fragment suffix matches the neighbouring names.

The rename moves the class file, so its declaration changes along with it. In this file, the import line and the instantiation in case 149 both have to use the new name, and the case number stays the same. Other references to the old name, such as other activities, manifests or tests, still need a search, or the build breaks. A quick check should confirm that section 149 still opens the same calculator and gives the same results.